The login screen's password visibility toggle keeps its state in a field with a misspelled name, `isHiden`. The register screen and a few other views have similar typos. The spelling should be fixed so the code reads correctly and matches the same state in the register screen. Nothing the user sees should change: the eye icon and the show/hide behaviour must stay exactly as they are.

In LoginFragment, initEyeBtn sets the password field to PasswordTransformationMethod, sets `isHiden` to true and picks the eye image. The click listener branches on `isHiden`: when it is true it shows the close-eye image and plain text, otherwise it does the reverse. It then moves the selection to the end and flips the flag. The only problem is the name. I rename the private field to `isHidden` at its declaration, the initial assignment, the condition and the toggle. Nothing outside the class can reach it, so these are the only references.

RegisterFragment carries the same field, so I rename it there too to keep the two screens consistent. I also rename the `FORMTAG` constants to `FROM_TAG` in RegisterFragment and IDVerifyFragment. I keep the string value "FORMTAG" because it is the Bundle key both fragments use. Changing the value could break any other code that builds these arguments, which probably still needs a look. Since the rename is mechanical, a test only needs to confirm that the toggle still alternates between hidden and visible and that the cursor ends up at the end of the text.